Several accessors on the ad variable source interface have names that don't match what they return. getNetworkConfig returns a RequestSender, getSettings returns ConnectionInfo, getPlacementName returns the app's prefs name, and isTestMode reports PC-banner usage. Callers are misled, so the names should describe the actual values.

In AdVarSource, four methods are misnamed. getNetworkConfig returns a com.alvovia.common.http.RequestSender, and getSettings returns a com.alvovia.common.ConnectionInfo. In AdManager, getPlacementName returns settings.getPrefsName(), which is really the app name. isTestMode returns getAdVarData().usePcBanners(), which has nothing to do with a test mode. Anyone reading isTestMode would assume different semantics. I'll rename them to getRequestSender, getConnectionInfo, getAppName and usePcBanners, so each name matches what it returns and the underlying calls.

This is a pure rename, so the return types and bodies stay the same. The work is keeping implementers and callers in sync. AdManager's overrides need the new names. BaseGameApplication.getPromoIconUrl calls getPlacementName and must switch to getAppName. Its doc comment still speaks of a "placement", which probably deserves a look. Every other caller or implementation in the project probably needs the same update, and compilation will catch any that are missed. A test should check that getAppName still yields the prefs name, so the promo icon URL is built with the same segment as before, and that usePcBanners still mirrors the ad var data flag.